The tree filter class in com.lormebex.ui.navigator.sorter has a name that no longer fits, because it filters tree entries by name text rather than by anything specific to thoughts. The class should carry a name that says what it does, and wizard pages such as the link and export pages should keep filtering their trees exactly as they do now.

LinkToExistThoughtWizardPage holds a final ThoughtFilter field, thoughtFilter, and creates it in its constructor for use with the thoughtTree viewer. ExportContentWizardPage also holds a final ThoughtFilter field, filter, but creates it where the field is declared. The filter matches entries on their name, so ThoughtFilter misleads anyone reading these pages. I am renaming the class to NameFilter in the same sorter package. I am not adding a second class or a subclass, since keeping both names would leave two names for one behaviour.

In this page I only update the import, the field's type and the constructor call. The field keeps the name thoughtFilter so the rest of the page does not change. The class itself has to be renamed, and the rest of the project still needs a search for any remaining ThoughtFilter references. Nothing about filtering behaviour should change, so a test should confirm that both wizard trees still narrow their entries by typed text as they did before.